The board code uses names that hide what things are. The board's tile actor is called a door actor, though it is any tile on the 6x6 board. Its piece type is read through `stateId`. The board's input group is called `BoardScreen2`. Other classes have the same problem: the cat swallow is a `BoardState`, the butterfly swap is a `LevelState`, and the gem queue is a `BoardGrid`. Anyone reading or writing board tests has to keep a mental translation table. The names should say what each thing does, and the behaviour and the board tests must stay exactly the same.

Today the board test works through names that mislead. It keeps an array of `DoorActor` tiles and reads each tile's piece kind from `stateId`. It checks values like 100 for a fireball and 1 to 12 for ordinary pieces. To set a piece it writes `stateId` and calls `setState(-1)`. To lock a tile it sets `doorState` to CLOSED and calls `resetDoor()`. The swap check goes through `BoardScreen2.isSwappable`. None of these names describe their role. A "door" is only one feature a tile can have, "BoardScreen2" is a group of tiles and not a screen, and `resetDoor` closes the door instead of resetting anything.

The cause is naming, not logic, so I'm treating this as a pure rename across the board classes. Tile actors become `Tile`, with a `type` field, a `showType(int)` method and a `closeDoor()` method. The group becomes `TileGroup`. `BoardState`, `LevelState` and `BoardGrid` become `CatSwallow`, `ButterflySwap` and `GemQueue`, whose field holds `gems`. Inside the group, names like `halfSize`, `i1`/`i2` and `stage` turn into `dragThreshold`, `touchRow`/`touchCol` and `screen`. That matches what the constructor comment already says about a quarter-tile drag threshold and column + row*6 indexing.

I considered keeping the old classes as thin aliases or subclasses so the tests wouldn't need to change. That would leave two names for one thing, which is the confusion I want to remove. The fields in `BoardController` (`tileGroup`, `catSwallow`, `butterflySwap`) already carry the right words, and `GameScreen` keeps `gemGroup`. So only the types change there and callers that go through those fields stay as they are. `clearState()` on the tile keeps its name, and so do the `DoorState` enum values.

Everything that touches these members has to follow. That covers `BoardController`'s fairy-flight code that reads a tile's type, the `GameScreen` loop that shows each gem's type, and the spawn-interval line that reads config through the renamed class. The `objectLayer`/`renderLayer` constructor parameters become `tileLayer`/`markerLayer`, which is what `BoardController` passes. The group also adds each tile's second child actor, which becomes `counter` instead of `lockIcon`. Whatever else references the old names needs a search, probably view and animation helpers that aren't in this test.

The test should pin down that nothing changes in behaviour. That means the same assertions with the new accessors: a tapped fireball turns tile 14 into type 100, and after settling every tile is strictly between 0 and 13. Tiles 4 and 7 still differ during the tutorial, `isSwappable` on cell 3 is still false, and moves stay at 16 with the types unchanged after invalid swaps. The `put`, `lock` and `types` helpers should work only through `type`, `showType` and `closeDoor`, so the test shows the intended public vocabulary.